In the exit-gate photo list, finishing a photo load immediately calls the click or retry handler. A row never leaves its loading state, and it never shows its error. Loads should update the row and only arm the tap action: open on success, retry on failure.

Right now the ImageLoader callbacks in the adapter call onPhotoClick or onRetry through an unclear `operación(item, holder)` method the moment the load finishes. The user never tapped anything, yet the photo-click or retry action fires. Meanwhile the progress bar stays visible and the error icon and text stay hidden, because before the load their visibility is set only from `item.isLoading`. The import also points at `image.ImageLoader` when the loader seems to live in `app.image`.

I'll keep the existing callbacks but make them update state. On success they clear `isLoading`, set `isSuccessLoad`, and hide the progress bar. On error they clear `isLoading`, hide the progress bar, and show the error icon and text. Each then puts a click listener on the `card` that invokes the matching handler, null-safely. The handlers become plain invocations, so how they're declared and what the callers pass probably needs a look. A test should check that neither handler runs before a tap, and that a tap after success or failure hits the right one.